When a recording's comment list loads further pages through "more", each comment shows only three rating bars: the overall score plus the b and c sub-scores. The fourth sub-score (score_d) is never read or shown, so later pages show less than a comment was rated on. A comment whose only non-zero score is the fourth one has its rating row hidden entirely. Later pages should show all four scores and hide the row only when all four are zero.

Right now CommentListCallback2 finds bar_a, bar_b and bar_c in the item layout. It parses score, score_b and score_c from the comment JSON and hides comment_item_star (setVisibility(8)) when all three are 0. Otherwise it sets the three ratings. It never reads score_d or finds the comment_item_bar_d bar. So the fourth bar in the item layout stays at its default rating, and a comment rated only on d loses its row. The inline comment says outright that only three sub-scores are read. Since the new comment will point to the first page for how hiding works, that page probably already handles four scores, but I should check that it really does.

The fix mirrors the existing pattern: find bar_d, parse score_d with Float.parseFloat the same way, add score_d == 0.0f to the all-zero check, and set it in the else branch. I'm assuming the server always sends score_d as a numeric string, like the other three. A missing key would throw just as it would for the others. A test should post a comment with distinct ratings on A and D (for example 4 and 3), push it onto a second page with more comments, and click the more link. It should then check that the item loaded through this callback shows both values, especially bar_d.